Our view lookups are full of explicit casts: (TextView) menuView.findViewById(...), (ViewGroup) ViewFinder.find(...), and so on, in ChatFragment and across the other fragments, dialogs, adapters and item views. The lookup calls now infer the target type from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make every lookup line longer than it needs to be. The goal is to drop them throughout the codebase, with no change in behaviour. The same views are found, assigned to the same fields and locals, and wired to the same listeners.

In ChatFragment the context-menu handler casts menuView.findViewById(R.id.text) to TextView. The view setup casts each ViewFinder.find result to LoadingListLayout, ViewGroup, ImageButton or SKNotifyEditText before assigning it to listLayout, flowContainer, controlPanel, menuContainer, menuButton, messageInput and sendButton. newMessageLabel is already assigned from ViewFinder.find with no cast. That tells me find is generic in its return type, probably something like a type parameter extending View, inferred from the assignment target. The platform findViewById on the SDK level we compile against is generic in the same way. So every one of these casts is a no-op at the source level.

The fix is to delete the casts and let inference do the work. I would rather not add wrapper helpers or explicit type witnesses, because the generic signatures already express this. Behaviour is unchanged: the unchecked cast still happens at runtime through the erased generic, and a mismatched layout still fails with a ClassCastException at the assignment. The null check on text in onCreateContextMenu stays as it is, since findViewById can still return null for rows without a text view.

One edge case: a find call whose result has a method called on it directly gets no target type from an assignment. Any cast there would still be needed, and I should keep it. In this file every call is an assignment, so inference is unambiguous. The same cleanup applies to NewsfeedFragment, VideoPlayerDialog, PaymentsDialogFragment, AudioRecorder, PhotoGridItem, MessageAdapter, SubscribeDialog and probably more. For testing, a compile plus the existing UI smoke paths is enough: open a chat, long-press a message to copy it, and use the menu and send buttons.